The app's data-binding mapper is broken. It imports PaymentBinding from a package where that class does not live. It also cannot turn a layout tag string back into a layout id, so tag-based binding lookups fail. On top of that, it registers a viewpager2 binding-collection mapper that the app does not need. The app needs a mapper that compiles and resolves layouts by tag.

The mapper currently imports `binding.PaymentBinding`. Every other binding import in the file comes from `app.ui.binding`, which is probably where the class actually lives. Related code is moving off similar stray packages, for example `checkout.PaymentBinding` and the various `BindingTags` classes, so I'll point this import at `app.ui.binding.PaymentBinding`. The mapper implements `convertBrIdToString` but not the tag-to-layout direction. Tags look like "layout/name_0", so I'll override `getLayoutId(String)`. It rejects null, any tag without the "layout/" prefix, and any tag without the "_0" suffix. Then it strips those seven leading and two trailing characters and reflects the name against `R.layout`.

I prefer reflection over a hand-maintained string map because it reuses `INTERNAL_LAYOUT_ID_LOOKUP`. That table is the source of truth: a layout only counts if its lookup value is greater than 0. An unknown field raises `ReflectiveOperationException`, and I map that to 0. `collectDependencies` should drop the viewpager2 mapper, since nothing probably binds through it any more, though I still need to check that. Tests should pin down that a valid tag returns its id. Null, malformed tags, unknown names, and layouts missing from the lookup should all return 0.